When the A/B results arrive, FPABTest's abReady handler replays the pending drawer config by poking at DrawerItemHelper's internals itself. It parses, filters, posts to LiveData and persists the raw JSON. The drawer should be handled in one place, so a config received before or after AB values is treated the same way.

Right now abReady reads the static field DrawerItemHelper.pendingDrawerConfig. If it is set, it assigns drawerItems from parseDrawerItems, computes getVisibleItems, posts them to drawerItemsLiveData, and calls PreferenceConfigHelper.updateConfig with a lambda that stores the JSON via setDrawerItems. That duplicates what DrawerItemHelper presumably does when a config arrives normally, and it couples this class to its fields. I'll delegate through the Kotlin object instead: read the held config with DrawerItemHelper.INSTANCE.getDrawerJson() and hand it to onDrawerListReceived. The null check stays, so nothing happens when no config arrived earlier.

Persistence probably moves into the helper through the new DrawerItemsUpdate function class. With kind 1 it copies drawerList into AppConfiguration. Any other kind leaves the configuration untouched. I still need to check that onDrawerListReceived itself waits for AB readiness so this call doesn't just defer again. A test should assert that abReady with a stored config posts the visible items and saves drawerList.